After exporting the coin list to Excel, the "excel" message dialog's Open button should open the exported file. The listener that the dialog needs instead deletes a file and belongs to the file list screen. Users need to view the export straight away.

Right now FileDeleteListener holds a FileListFragment owner and a filePath. In onResult it calls owner.deleteFile on that path. That fits a delete confirmation on the file list, not the export flow in CoinListFragment, where the exported path is known once the "excel" dialog reports back. I'm repointing this listener rather than writing a parallel one. It already captures the path at construction, which is what the Open button needs. The owner becomes CoinListFragment and the action becomes owner.openFile(new File(filePath)). The class name is now misleading, so I update the javadoc to say what it really does.

The DialogActionListener callback is being renamed to onDialogAction across the listeners. DatePickCallback, SaveSelectionListener and FilterResultListener are moving with it, so this one must too or it won't compile. I still need to check that CoinListFragment provides openFile and creates this listener for the excel message dialog. I also need to check that nothing on the file list side still builds it with a FileListFragment. A test should confirm that the dialog action opens the file at the captured path and never deletes it.